The response listeners for paged lists use a flag called `isRefresh` (or `refresh`), but its meaning is inverted. When it is true, the new page is added to the existing items. When it is false, the list is cleared first. The flag needs a name that says what it actually does, so that callers and readers stop misreading it.

Right now `ArticleListResponseListener` clears `fragment.articles` whenever `isRefresh` is false. That means a "refresh" keeps the earlier items, and anything that is not a refresh wipes them. The comment above the check even states this backwards behavior outright. Fixing it by flipping the condition would change what every existing caller gets, since each caller passes the boolean according to its current meaning. The safer fix is to rename the field and constructor parameter to `append`, which describes the true-case exactly. The behavior stays the same: true keeps the existing items, false clears them. I will also rewrite the comment so a load-more page is the case that keeps the earlier items.

The topic listener and the new-messages listener use the same pattern, so they get the same rename for consistency. I still need to check each call site to confirm the value it passes means "append" under the new name. A test should check two things: with `append` false, the old items are cleared before the new page is added, and with `append` true, they are kept.